Several screens use variable names that don't match what they hold, which makes the code misleading to read and maintain. The clearest case is the home screen's list adapter, which is called "product" but shows stores. Similar mismatches exist in the store list, store detail, order detail, order list and date-selection screens. Rename these so each name says what it holds, with no change in behaviour.

In IndexFragment, the adapter field is named productAdapter, but it is an IndexMarketInfoAdapter built over a list of StoreBean. requestData fills it with storeList through setNewInstance, and its click listener is set there too. Anyone reading "product" expects product data. The neighbouring screens have the same drift: StoreDetailActivity keeps a StoreBean in a field called product, OrderdetailActivity keeps an OrderBean in product, StoreListActivity's backing list is mListProduct, ProductDateSelActivity calls a RecyclerView timeLayoutManager and a map-app list userList, and OrderListFragment's empty view is just view2. The root cause is probably names copied from other screens and never updated.

I'll do a pure rename: productAdapter becomes storeAdapter everywhere it is used in the fragment, including onCreateView (setAdapter, addHeaderView) and the response handler. The comments that mention the old names in the detail activities get updated along with the fields. Changing types or logic is not what this work is for, so the null guards on the location click, the order of setAdapter before setLayoutManager, and the menu label matching all stay as they are. The listProduct view field in the fragment is a view id reference, so I'm leaving it alone. The main risk is a missed reference, and the compiler will catch that, although reflection won't. There's no behaviour to pin in a test beyond the build passing and the store list still opening its detail on tap.